Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 26 and 16, scattered across views, popups and activities. Readers must remember what each number means, and mistakes are easy to miss. The checks should read as named Android versions, with behaviour unchanged.

In DocView, two blocks check SDK_INT >= 19 before switching docWebView and x5DocWebView to a software layer. The number means KitKat, but nothing in the code says so. The same pattern appears elsewhere: 19 in a popup's getRealSize branch and in NewLiveRePlayActivity's setBar call, 26 before PIPManager.finishPip in both live activities, and 16 before removeOnGlobalLayoutListener. I'll use the framework constants Build.VERSION_CODES.KITKAT, O and JELLY_BEAN. They are compile-time values equal to 19, 26 and 16, so the generated bytecode and runtime behaviour don't change. I'll skip a project-local constants holder, because that would just duplicate what the platform already names.

I'll keep each operator exactly as it is. In particular, the setBar check uses a strict > KITKAT, and I won't quietly turn it into >=. While there, the bare orientation value 1 becomes Configuration.ORIENTATION_PORTRAIT, which also needs its import checked. No new test is needed. What matters is that the existing behaviour on devices either side of each threshold stays the same.